ChainedAction and its sibling UI actions implement project-local callback interfaces: Callback, OneArgAction and VoidResult. Those types don't fit the Kotlin function and Unit types that the rest of the UI code passes around. ChainedAction should accept and be usable as ordinary Kotlin zero- and one-argument functions and return Kotlin's Unit, with no change in behaviour.

ChainedAction today implements functions.Callback. It holds a OneArgAction consumer and a Callback next, and run() ends by returning base.VoidResult.VALUE. Each kind handles the item first and then passes next to the consumer. That ordering is documented and must stay exactly as it is. The only problem is the types. Code that works with Kotlin's Function0, Function1 and Unit cannot hand its lambdas straight to this class. StringFieldAction, DateTimeAction and WineLazyListContent are in the same situation and move to the Kotlin types at the same time.

I'll swap the interface to kotlin.jvm.functions.Function0. The consumer field becomes Function1, next and the constructor's callback parameter become Function0, and run() returns Unit.INSTANCE. I'm not adding an adapter that wraps the old interfaces. That would leave two parallel function hierarchies in place.

I still need to check every caller that constructs ChainedAction and make sure it now passes Function0/Function1 values. I also need to confirm that the method names being called, run() and apply, line up with the Kotlin interfaces.

A test should check two things for each kind: the item is handled before next reaches the consumer, and run() returns Unit.INSTANCE.